When a caller passes an empty filter, the delete in Ab733DAO builds a malformed query. The process subquery gets the default filter with a leading AND and no WHERE before it. Empty filters should produce valid HQL, and the default filter should still apply.

The delete builds a subquery over Ab73 by appending whereProcesso.getWhere("WHERE") and then getWherePadrao("AND", Ab73.class). That only works if the filter actually yields a WHERE clause. When whereProcesso has no conditions, getWhere returns empty text, so the subquery reads "FROM Ab73 AND …". The query is invalid, or at best the default filter is silently lost. The comment above the query already assumes the filter always supplies the WHERE keyword, and that assumption is the bug. The whereUsuario subquery has no default filter appended, so it is not affected.

I'll pick the connector from whether the trimmed filter text is empty: use "WHERE" when it is, and "AND" otherwise. I'm doing this inline rather than adding a helper so it matches the identical pattern across the other DAOs that have the same flaw. Calling getWhere twice is probably harmless, but that still needs a look in case it has side effects on placeholders. It is also unclear what getWherePadrao returns when it has nothing to add. The comment should be updated. Tests should cover an empty and a non-empty whereProcesso and check that the HQL parses and the default filter is present.